In StateFlowCollector, the collector that forwards emitted values to an AsyncImagePainter casts each value to Compose's runtime State type. That type does not match what the painter's updateState accepts. The collector should hand the painter its own state type so states are applied correctly.

Today, in the kind 0 branch of the switch, the collector casts the incoming value to androidx.compose.runtime.State and passes it to AsyncImagePainter.updateState. The painter works with its own nested AsyncImagePainter.State, not Compose's runtime State. So the cast targets the wrong type. Either it fails to compile against updateState's signature, or it throws at runtime when the emitted value is a painter state. The fix is to cast to AsyncImagePainter.State instead. I could add a broader cast and let updateState sort it out, but the painter's own nested type is the precise one, and using it keeps the call type-checked.

Once nothing else in the file refers to the Compose State type, its import becomes dead and should go. I still need to check that the Coil import for AsyncImagePainter is already there; it is, so nothing new is needed. The branch's behaviour otherwise stays the same: it applies the state at once and returns unit, and the unused COROUTINE_SUSPENDED lookup is untouched. A test should emit an AsyncImagePainter.State through the flow with kind 0. It should check that the painter's state is updated with no ClassCastException and that unit is returned.